The view and navigation ids this module uses are now reached through a different nested holder inside R, not through R.id. Code across the module still points at R.id. That includes the wallet, withdraw and analysis-add view bindings and the navigate calls in the wallet, search, camera, private-policy and forgot-password fragments. Those references need to point at where the ids actually live, so the module builds again. Every screen should still find its views, and every navigation action and pop-up target should behave exactly as it does today.

FragmentWalletBinding.bind is built around a labelled block, missingId. For each child view it assigns the resource id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Falling out of the block reaches the throw, which reports whichever id was assigned last. The lookups run in a fixed order: cl_wallet, layout_title, ll, ll_clear, the ll_record family, ll_remain, ll_withdraw, rv_red, rv_take, the tv_* views and v_divider. The included title view is handed to LayoutTitleBinding.bind, which can fail on its own children. Every one of these ids is read from R.id.

The problem is only where those constants come from. The ids the module relies on are now grouped under R.AppNavIds rather than R.id. Every R.id.x reference either stops resolving or points somewhere it should not. The fix is to qualify each lookup with the new holder. The order of lookups, the view types, the null checks and the id-reporting throw stay exactly as they are. The unusual mapping stays as well: the resource ll_record_ is still exposed as the field llRecord1.

I considered keeping R.id working through aliases, or using an import alias on the Kotlin side. Neither fits everywhere. The binding classes are Java, so a Kotlin alias does nothing for them. Parallel aliases would also leave two names for the same id and invite drift. Writing R.AppNavIds explicitly at each use is verbose, but it is uniform across Java and Kotlin. It also makes any missed reference fail at compile time, not at runtime.

The same rewrite has to reach every caller, not just this file. FragmentWithdrawBinding and LayoutAnalysisAddBinding follow the same missingId pattern and need the same treatment. The fragments use the ids for navigation:
- WalletFragment navigates with action_wallet2withdraw.
- SearchFragment navigates with action_search2detail.
- CameraFragment navigates with action_camera2search.
- ForgotPasswordFragment navigates with action_forgot_password2private_policy.
- PrivatePolicyFragment navigates with action_private_policy2login and also pops up to navigation_scan inclusively.

I also still need to check LayoutTitleBinding and any other binding or fragment I haven't opened yet. A single leftover R.id reference would either break the build or, if R.id still exists with different content, resolve to the wrong view.

A few edge cases need care. Several ids are shared between layouts, such as layout_title, tv_current_title and tv_tip. Each binding must still resolve them against its own root view, and requalifying them does not change that. The pop-up target is easy to overlook because it sits inside a NavOptions builder rather than in the navigate call itself. Bundles and arguments such as "current", "search" and "type" are unaffected.

Tests should confirm the rest of the behaviour is unchanged:
- Inflating fragment_wallet and the withdraw and analysis-add layouts and binding them succeeds, and each field points to the expected view.
- A layout with a deliberately missing child still throws, and the message names that child's resource.
- Each navigation action reaches its intended destination.
- The logoff path still clears the back stack up to and including navigation_scan.
- A build-level check confirms that no R.id references remain in the module.